RecruitViewModel no longer compiles against the current shared code. The sticky-status action it calls and the BaseViewModel field it stores subscriptions in have both been renamed. Updating a recruit's sticky status must keep working, and its subscription must still be released along with the view model's other subscriptions.

Right now updateStickyStatus parses the work id, calls StickyActionKt.changeStickyStatus, and runs the chain on io with results observed on the main thread. It applies the loading-count transformer and adds the resulting Disposable to compositeDisposable, a field inherited from BaseViewModel. Both names have probably been renamed elsewhere, the Kotlin function to setStickyStatus and the container to disposables. That would leave this class pointing at symbols that no longer exist. The smallest fix is to follow the new names and leave the chain, its schedulers and its transformers as they are. A local alias or a wrapper would only keep the old names alive for no reason.

The file header and the inline comment both mention compositeDisposable, so I'll reword them to match and keep them from going stale. Other subclasses of BaseViewModel that still use the old field probably need the same update, which is worth a quick search. A test should check that a sticky-status update still reaches the action with the parsed id and the status string. It should also check that the subscription is disposed when the view model is cleared.